Several shared Android helpers that the Noho widgets depend on are moving to Kotlin-style APIs. Those helpers are the enum lookup on styled attributes, text-appearance loading and edge painting. `NohoRow` and its neighbours still call the old forms, such as the static `getEnum` and positional `loadFromStyle` arguments, and no longer build cleanly against them. The widgets should compile against the new helper shapes and behave exactly as before: same label styling, same accessory parsing, same row behaviour. That keeps the design-system components usable while the utility layer is modernised.

Right now `NohoRow` gets its label with an untyped `findViewById(R.id.label)` assigned to `labelView`. It reads the accessory type through a bare `getEnum(it, R.styleable.NohoRow_sqAccessoryType, AccessoryType.values(), AccessoryType.NONE)`. It styles labels by passing an int style id as the second positional argument to `SquareTextAppearance.loadFromStyle`. That happens in the `init` block, in the label-appearance setter and in every `updateStyleId` override of the nested label-backed helpers. All of those assume the old helper signatures.

The need comes from the helpers themselves. The enum lookup on a `TypedArray` is probably now an extension, used as `a.getEnum(...)`. The other label code that reads `sqLabelType` moves from `Views.getEnum` to that form too. `loadFromStyle` probably no longer takes the appearance id as a plain second positional parameter. It may have picked up extra or defaulted parameters, so a positional int risks binding to the wrong slot or not resolving. I name `appearanceId` at every call site in this class and in `NohoLabel`, including its deprecation `ReplaceWith` text. That binds it explicitly, and suggested replacements then compile as written. For `findViewById`, I give the type argument explicitly, as `findViewById<NohoLabel>`, and assert non-null with `!!`. The result is a definite non-null `NohoLabel`, and I don't lean on inference against whatever nullability the call now reports. A missing view in the layout fails right at inflation rather than later.

I could keep a local shim that forwards the old static `getEnum` call, but that just moves the debt around. Calling the extension directly matches how the rest of the migration reads. Likewise I could rely on argument order for `loadFromStyle`. But named arguments keep working even if more optional parameters appear, which seems likely while the API is still settling.

Edge cases: `labelAppearanceId` defaults to `0` when `sqLabelAppearance` is unset, and it is still handed to `loadFromStyle` as before. Whatever that function does with `0` stays its own concern; I'm not changing it here. The enum read still ends in `!!` with `AccessoryType.NONE` as the fallback, so a missing attribute still yields `NONE`. Beyond this class, other callers need the same treatment. `NohoActionBar` now sets `edges = 8` as a property and adds a `null -> Unit` branch so its `when` stays exhaustive. The customer-editing layout runners need typed `findViewById` calls. Their email validation lambda now refers to the value as `this`, so the validation block probably receives the text as its receiver. Further call sites in other files probably need a look too.

A test should pin down behaviour rather than syntax. It should inflate a `NohoRow` with `sqAccessoryType` set and unset, and check the accessory, including the `NONE` default. It should apply `sqLabelAppearance` and confirm the label's text styling matches the referenced appearance. Setting the label appearance after construction should restyle the label the same way. Each nested label helper's `updateStyleId` should still apply the chosen appearance.